The preferences manager holds two task queues whose class is called `TaskQueue2`. The name says nothing about what the class does. These queues hold tasks until init or UI readiness and then run them later. The numeric suffix makes the code hard to read, and it suggests there is a "TaskQueue1" somewhere. Rename the queue type to something that describes deferred execution. Queuing, running and fallback behaviour must stay exactly the same.

`PrefsManager` creates two `TaskQueue2` instances, `initQueue` and `uiQueue`, and passes itself to each constructor. `runNowOrQueue`, `runOnUiReady` and `runWhenBackgroundReady` all call the static `TaskQueue2.tryQueue(queue, task)`. When that returns false, each method falls back. `runNowOrQueue` runs the task inline. `runOnUiReady` hands it to `BackgroundTask.execute` when already on the UI thread and uses its other branch otherwise. `runWhenBackgroundReady` posts it with `ActivityUtil.postToUi`. Going by these call sites, the queue class probably accepts tasks until its owner is ready and later drains them. Renaming it to `DeferredTaskQueue` says that directly. I prefer a pure rename over merging the class into `PrefsManager`, because the static `tryQueue` helper and the owner-backed constructor are a clean unit, and keeping them separate keeps the change mechanical.

Nothing about the logic changes. The `state != 1` debug checks, the fallback branches and the field names all stay as they are. The class file itself has to be renamed, along with its constructor. Any other references across the project need to be found and updated, and that still needs a look. Reflection or keep rules that name the class would also break silently, so I should search for the old string too. The existing tests should pass unchanged. Still, a test is worth having that checks two things: a task passed to `runNowOrQueue` before readiness is deferred, and afterwards it runs immediately.